Revert mode in the face editor has three problems. Dragging or widening the revert circle so that its square patch reaches past the picture's edge makes the editor crash. Pressing the 90° button before any patch exists also crashes, which happens on pictures where even the first patch would cross an edge. And when the view is zoomed in, a turned patch is drawn at the wrong spot. The editor should keep the last valid patch at the edges, ignore the turn when there is nothing to turn, and keep a turned patch in place at any zoom.

In locationReverseResult I turn the touch point and radius into bitmap pixels and cut a 2r square out of bmOrigin with Bitmap.createBitmap. Nothing checks that square against the bitmap's bounds. So when the circle is dragged into a corner, or widened past the edge, createBitmap throws. I will compute left and top once. If left or top is negative, or left + 2r exceeds the width, or top + 2r exceeds the height, I return early and bmReverse stays as it was. I prefer this to clamping the square. A clamped square would no longer be centred on the touch point, and it would not match the mask, which is resized to the patch.

The early return means bmReverse can still be null when set90 runs. That happens when the very first patch would cross an edge, for example on a picture that is not square. Today set90 would then fail on bmReverse. I will guard it with a null check and do nothing, and update its doc comment to say so. set90 has a second bug. It places the rotated patch using radiusReverse as it is. locationReverseResult divides the radius by scale, so the two only agree at scale 1. The radius is probably kept in view units. I will use (int)(radiusReverse / scale), which matches how the patch was cut, so the turned patch sits exactly where the unturned one did.

The test should drag the revert circle into a corner and widen it, and expect no crash. It should then zoom in with two pointers, turn the patch four times, and check that the shown bitmap equals the one before turning. Last, on a picture whose height differs from its width, pressing 90° must not throw.